When a user blocks or reports an online sticker, the sticker stays in the list. It is added to the adapter again instead of disappearing. Repeated blocks also do not accumulate: each new block seems to replace the earlier saved one. Blocked and reported stickers should vanish from the list at once, and every blocked ID should stay remembered.

Right now `blockSticker` saves the ID through `Prefs.getInstance().put("report_sticker_ids", sticker.getId())`. That reads like a plain single-value write, so each block probably overwrites the previous ID instead of joining a set. Both `blockSticker` and the report-submit handler then call `adapter.addItem(item)`. That puts the sticker back into the visible list, which is the opposite of what the user asked for. The same `addItem` call follows `LocalStickerHelper.reportStickers` in the report handlers of `OnlineStickerFragment` and `StickerListFragment2`, and in another `StickerListFragment` too.

I'll switch every one of those calls to `adapter.removeItem(item)`, so the item goes away right away instead of waiting for the next filtering pass. For the block path I'll store the ID with a set-append on `Prefs` under the same key, so earlier blocks survive. I still need to check that `Prefs` has such an append and that whatever reads `report_sticker_ids` treats it as a set. A test should block two stickers, confirm both IDs are kept, and confirm the adapter no longer holds either item after the dialog is dismissed.